The data-binding classes for the membership screen (the vault description row) extend a base class with an unreadable package and name. They override and call its methods through single-letter names, so you cannot tell from the code which method executes bindings, reports pending work, invalidates everything, requests a rebind or notifies a property change. Even the class comments point at these letters. This makes the row bindings hard to review and risky to change. I want the base class and its members to have descriptive names across every binding that uses them, with no change in behaviour.

Today ItemMembershipDescriptionBinding extends f0.h_2. Its public constructor builds the view slot array through the static h_2.L(view, 4, null, null). The private constructor then sets dirtyFlags to -1, clears the tags on the title, icon and label views, and ends with Q(view) and J(). J() sets dirtyFlags to 8 and then calls O(). The class overrides E(), H(), J() and M(). M() always returns false. Each setter ORs in its bit, which is 0x1 for the title, 0x2 for the icon and 0x4 for the subtitle. It then calls t() with a property id (18, 8 and 6 respectively) and finally O(). The class comment and the constructor comment both describe this behaviour in terms of E() and J(). From the way they are used, the roles are clear: E executes the pending bindings, H reports whether any are pending, J invalidates everything, M handles field changes, O requests a rebind, Q tags the root, t notifies a property change and L maps the bindings.

The problem is readability and nothing else. The logic is correct, but every reader has to work out these roles again. I'll rename the base type to databinding.LayoutBinding. Its members become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. These follow the usual data-binding vocabulary, so the names explain themselves.

A local alias or wrapper methods in this one class would not work. The methods carry @Override, so they must match the base signatures exactly. The base is shared by SettingsItemBinding2, SettingsFragmentBinding, MembershipPlansBinding and probably more bindings. I have to rename the base class and every subclass in one pass, or the build breaks. The include table type C6.l_2 and its o() call need the same treatment. They become an IncludedLayouts type with setIncludes. Parent bindings call F() on their includes, and that becomes executeBindingsInternal. SettingsFragmentBinding also reads the root view through a field named h, which becomes root. I still need to check the remaining bindings and any code outside them that calls these members by their old names.

Behaviour must stay identical. The initial -1 is still overwritten with 8 by invalidateAll() at the end of the constructor. The bit values and the property ids passed to notifyPropertyChanged stay the same, and so does the slot count of 4 passed to mapBindings. The comments should name the new methods so they do not point at names that no longer exist.

A test should build the binding on an inflated row and check that hasPendingBindings() is true with only the full-rebind bit set. After executeBindings() it should report no pending work and show that all three views were written. It should check that setTitle, setIcon and the subtitle setter each mark their own bit and notify ids 18, 8 and 6. It should also confirm that onFieldChange still returns false.